The voucher tab is hard to read and maintain because it relies on terse helper calls whose meaning is unclear (Z, s, A, and a one-letter form-builder method) instead of the standard Fragment and OkHttp calls. It also hands focus into the page through the tab container's `focusAnchor`, while the container is moving to a different view for that handoff. The page should use the usual framework calls and follow the container's new focus entry point, as the request and referral tabs do. Behaviour must stay the same: on entry, focus lands on the code card; empty-code validation still works; redeeming and dialogs still work.

Today the voucher fragment binds its views in `onCreateView`. It then sets a focus-change listener on `MainTabs.focusAnchor` that sends focus to `codeCard`, and posts a request for focus on that anchor after 5 ms. The apply card blocks only an exactly empty code: `equals("")`, so a code of spaces still goes out. In that case it sets an error via `Z(R.string.voucher_code_empty)`; otherwise it calls `redeemVoucher`. The guide and shop cards open `DialogHelper.showImageInfoDialog` with `s()` as the first argument. Three cards switch between white and black backgrounds using `ContextCompat.getColor(A(), ...)`. `redeemVoucher` builds an `ApiRequest` with `s()` and a `FormBody.Builder` using `.a("vouchercode", ...)`. On success it opens `showSubscriptionDialog`, again with `s()`.

The problem is readability and consistency rather than a new feature. It is unclear what `Z`, `s`, `A` and `.a` are, but their use points to plain equivalents:
- `Z` takes a string resource id and yields text for `setError`, which is `getString`.
- `s()` is handed to dialog helpers and the request wrapper, which need an activity, so `getActivity()`.
- `A()` feeds `ContextCompat.getColor`, so `getContext()`.
- `.a` on `FormBody.Builder` is `add`.

The focus handoff also has to follow the tab container. The sibling request and referral fragments switch from `focusAnchor` to `contentFrame` as well, so `MainTabs` probably exposes that view now.

I'll use the standard calls directly instead of wrapping them in local helpers. A helper would just reintroduce an indirection the next reader has to look up. I considered `requireContext()` and `requireActivity()`. They would throw if a focus or network callback fires after the fragment detaches. The request and referral fragments use `getContext()` and `getActivity()`, so I keep the same choice here for a consistent failure mode across the tabs. Whether any callback can run after detach still needs a look, since `getContext()` could then be null.

The focus listener body stays as it is: it requests focus on `codeCard`, and only the view it is attached to changes. The delay stays at 5 ms. The request tab uses 30 ms, and I don't want to alter timing as part of a rename. The `codeCard` focus listener further down is left alone.

Several edge cases must survive the renaming. The form key has to remain exactly `vouchercode`, and only the code is sent, with no user id. The empty check keeps its exact-string comparison. The subscription dialog still reads the code from the input at the time the response arrives, because the input is never cleared. The long guide URL and the Persian dialog titles must stay byte-for-byte.

Other pieces move together with this. `MainTabs` needs the content frame field that all three fragments now reference. The referral fragment also redirects its fallback focus target. The stars fragment is updated to extend `Fragment`, override `onHiddenChanged` and call `findViewByPosition` properly. Nothing in this file should depend on the old `focusAnchor` afterward.

A test should pin down four things:
- After the view is created and the content frame takes focus, `codeCard` ends up focused.
- An empty input produces an error equal to the `voucher_code_empty` string and sends no request.
- A non-empty input sends a body whose only field is `vouchercode` with the typed value.
- Each card turns white on focus and black on blur.